Tapping a hot tag in the collection search screen sometimes does nothing. When no view has focus, the tag tap is silently dropped and no search happens. A tag tap should always start a search for that tag, and the keyboard should be hidden only when there is one to hide.

In onTagClick, the handler first hides the soft keyboard by calling getCurrentFocus().getWindowToken() on the activity. It then posts a SearchEvent through RxBus with the tag text, and after that does the forward. All of this sits in one try block. When nothing is focused, getCurrentFocus() returns null and the chained getWindowToken() throws. The catch swallows the exception, so the search event and the forward never run. The comment above the block even names the no-focus case as a way both get skipped.

The fix is to hide the keyboard only when getCurrentFocus() is non-null. With no focused view there is no keyboard to dismiss, so skipping that step loses nothing. I could move the hide call out of the try block or give it a try of its own. A plain null check, though, states the real condition and keeps the rest of the flow intact. Any other exception still skips everything silently, and the comment should say so. A test should tap a tag with no focused view and check that a SearchEvent with the tag text is posted.